When the radio screen is closed, the home list of radios keeps listening to the Firestore "RADIOS" collection. New or changed radios still reach a fragment whose view is gone, and the listener is never released. Closing the screen should stop the radio list from following Firestore, the same way the chat and user listeners should.

Right now HomeFragment calls addSnapshotListener on the "RADIOS" query, filtered by ESTADO "A" and by reproductor2.pais, and throws away what the call returns. Nothing ever detaches that listener. After onDestroyView sets binding to null, Firestore probably keeps calling the callback, which still tries to update the grid. That can change a dead adapter or touch a null binding, and it leaks the fragment. The same pattern shows up in DashboardFragment's chat listener and in the user document listeners in ReproductorJava2 and ReproductorJava2WEB, so I am fixing all of them together.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroyView, before binding is cleared. I'm choosing onDestroyView rather than onDestroy because the callback works on the view. The field is null-checked because setup runs inside a try block and may never have assigned it. The test opens reproductor2, closes it, then adds another radio and another chat message. It should check that the grid still has one item and the chat still has one entry.